In the topic feed, a moment with no attachments can show another moment's video, cover image or image-count badge. This happens when its row reuses a holder that last showed a video or images. Text-only moments should show none of these views, whatever the holder showed before.

In TopicMomentNewCell's bind, the early return fires when getAttachments() is null or has size zero or less. It returns before any code sets visibility on videoView, cover or imgNum. The existing comment even says those views are left untouched on this path. Holders are recycled, so a holder that last bound a video moment or a multi-image moment keeps those views visible. The text-only moment then shows stale media. Only the attachment branches further down set those visibilities.

The simplest fix is to hide all three views with GONE before returning. I keep the early return, because the later branches assume at least one attachment exists, such as using the first attachment as the video cover. I also update the comment to match. A test should bind an attachment-bearing moment and then a moment with null attachments to the same holder, and check that all three views are GONE. It should do the same for an empty list.